The number-handling and audio-feedback helpers are moving to one consistent set of names, with several overlapping ways of getting a region code or an E.164 number collapsing into one. The keypad screen still uses the old names for DTMF playback, region lookup, the North American region check, the default country code, and converting a predicted contact's number to E.164. It needs to use the consolidated helpers so the project builds. Dialing must behave exactly as it does now: same tones, same country-code prefixing, same calls placed.

In the keypad fragment, pressing a digit in ring mode with DTMF enabled plays a tone through AuralFeedback.playTone(numPadStr). When the number is not being formatted, the code looks up a region with E164NumberRules.getRegionCode and checks it against getNanpRegionCodes() to reset previousIsoCode to "+" plus the dial code at list position 0. initiateCall skips the country-code prefix when the selected code equals getDefaultCountryCode() or "+1". For a matching predicted contact, it calls toE164 before addPlusPrefix and makeCall. All of these are old names in the helper consolidation, so this file has to follow it.

The new equivalents are playDigit for the key tone, getIsoCodeForNumber for the region lookup, the northAmericanCountryCodes collection (a property, so there is no call), getCCForDefaultIsoCode for the default code, and internationalizeNumber for the E.164 conversion. Elsewhere toE164, formatE164 and formatToE164 all become internationalizeNumber, so I want to confirm that its one-argument form returns the same digits toE164 returned here. The result still goes through addPlusPrefix, so a leading plus either way is fine, assuming addPlusPrefix does not double it. That needs a look. I keep the explicit "+1" comparison in initiateCall, because the default code may not be "+1" on every device. Since playTone with two arguments now means setVoipMode, I also check that no overload ambiguity hides a wrong call.

This is a mechanical rename, so I only change call sites and leave the logic alone. Tests should cover these cases: a key press in ring mode plays the digit's tone; an unformatted NANP number still sets previousIsoCode from position 0; a non-default, non-"+1" country code still prefixes the collected digits; and calling a predicted contact passes a plus-prefixed E.164 number with the same isoCode and countryCode.